The comment-result listener uses misleading names. Its field holding the comment submit task is called `listener`, even though the object is not a listener. The local that holds the updated study-coin balance is called `mMark`, which reads like a member field and has nothing to do with coins. Please rename both so the code reads clearly. Behaviour must stay exactly the same.

AddCommentResultListener keeps a reference to an AddCommentActivity.CommentSubmitTask in a field named `listener`, and its constructor parameter is named `commentCallback`. The class itself is the listener, and what it holds is the submit task, so reading `listener.activity` is confusing. In the callback, when the result equals "1", it parses the user's study coin string, adds 10, stores the new value back and shows the studycoin_comment toast. It then sets RESULT_OK and finishes the activity whatever the result was. The temporary for the new balance is called `mMark`. The `m` prefix suggests a member, and "mark" does not say it is a coin count. I'll rename the field to `task`, the parameter to `submitTask`, and the local to `studyCoin`.

This is a rename only. I'm deliberately not touching the logic. The null and equals check stays, the +10 stays, and parseInt still throws on a non-numeric balance before finish, as the existing comment says. Setting the result and finishing still happen unconditionally. The field is package-private, so I should check whether anything else in the package reads `listener` on this class. If something does, it needs updating too. No new test is needed beyond confirming the behaviour is unchanged: a "1" result adds 10 coins and finishes, and any other result only finishes.